Callers across the client code need a null-aware equality check on two objects, one that treats two nulls as equal and needs no null guard first. Today the connection utility only wraps play-services' precondition check. Equality should be reachable from the same place, matching play-services' own Objects semantics.

ConnectionUtil is a final, uninstantiable holder that forwards to play-services' Preconditions. Its requireConnected method simply returns Preconditions.checkNotNull(reference). There is no equality helper beside it. The client classes around it are being moved onto play-services types: TelemetryLoggingOptions, Api.ApiOptions, and the builder methods on ParcelReader. Code that compares options or clients therefore probably wants play-services' Objects.equal semantics without calling that internal class directly. I will import com.google.android.gms.common.internal.Objects and add two static forwarders, equal and areEqual. Both delegate to Objects.equal(a, b). Two names keep whatever call sites use either spelling compiling. Writing my own null check is the other choice, but it would drift from the library's behaviour, so delegating is better. I also need to update the class comment so it mentions Objects.

The edge cases are both arguments null, one of them null, and objects with a custom equals. All of these should behave exactly as Objects.equal does. Tests should check that two nulls are equal, that null versus non-null is false in either order, and that two distinct but equal instances are equal. They should also check that equal and areEqual always agree. I still need to look at where these helpers are called from.